The settings screen's binding class is hard to use and maintain. Its constructor takes an untyped binding component, its static inflate method goes through an unclear helper and an opaque default component, and callers have no way to read back the view model once it is set. The binding should use the standard data-binding types and inflation path, and should expose its view model.

Today FragmentSettingsBinding's constructor accepts its binding component as a plain Object and passes it to super. The inflate method calls ViewDataBinding.a with a.b.f_2.b as the component, so it is unclear what that call does or which component it supplies. There is a public setViewModel but no matching getter, even though mViewModel is used as the backing field. I plan to type the constructor parameter as android.databinding.DataBindingComponent. The views still come in by position, so the parameter order and the casts in FragmentSettingsBindingImpl are left alone. Inflation will go through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), and root and attachToRoot are still passed through unchanged. I also add getViewModel, which returns mViewModel.

The sibling bindings for skins, preview, usage, vehicles, dialog and item layouts get the same typed constructor and inflation path so that every binding follows one pattern. FragmentSettingsBindingImpl probably needs a look, because its constructor has to pass the typed component. A test should inflate the settings layout, check that a FragmentSettingsBinding comes back, set a view model and then read the same instance back through getViewModel.